The profile dialogs that edit the user's email and the user's name are near-copies of each other. Each builds its own text field, OK/Cancel alert, and save-to-preferences logic, differing only in title, input type, preference key, and what the name dialog also stores. Any fix or new profile field means touching every copy. The goal is one shared way of editing a single profile text value, with the exact same behaviour the dialogs have today.

Right now EditUserEmailDialog is a DialogFragment whose onCreateDialog builds an EditText with the email input type, prefilled from VelratoAppBase.prefs under "profile.email". On OK it trims the text, and only if the result isn't empty it stores it and stamps "profile.lastmodified". Then it calls listener?.onEmailChanged(), which happens even when nothing was stored. EditNameDialog repeats the whole thing under "profile.fullname", and also writes first and last name parts. I'll move that flow into an abstract base DialogFragment that takes the title resource, input type, and preference key as constructor arguments. Each subclass keeps its own Listener interface, so existing callers don't change.

For the varying parts I'm using two hooks instead of a callback constructor parameter or one big template. An open storeWith(value), empty by default, runs after the key is written and before the timestamp, which preserves the name dialog's write order. An abstract notifyChanged() lets each subclass call its own listener method. The email dialog only needs notifyChanged. The important detail is that notifyChanged still fires after OK whether or not a value was stored, and Cancel still does nothing. Tests should confirm three things: an empty or whitespace-only entry leaves prefs and lastmodified untouched but still notifies, a real value is trimmed before saving, and the name dialog's split into first and last name stays the same.